The feedback screen's "use my contact details" checkbox listener refers to name, phone and email input fields that the form's binding does not provide. So the screen does not build. Checking the box should fill the saved email, name and phone into their matching fields on the form.

When the box is checked, the listener reads the saved name, the card phone from `AppPrefs.instance.getCardPhone()` and `USER_EMAIL` from the prefs. It writes each into the form once. The `feedbackActivity.contactName`, `contactPhone` and `contactEmail` fields start as null, and after prefilling each becomes non-null ("" when nothing is saved), so checking the box again does not overwrite edits. That logic is fine. The problem is that `binding.nameInput`, `phoneInput` and `emailInput` probably do not exist on the generated binding. Its fields follow the layout's view ids, which are probably `inputOne`, `inputTwo` and `inputThree`.

I am pointing the listener at the binding names that exist, not renaming ids in the layout, because other screens probably share the same binding pattern. The mapping matters: email goes into `inputOne`, name into `inputTwo` and phone into `inputThree`. I still need to check this order against the layout so values do not land in the wrong box. A test should check the box with saved prefs and confirm that each value appears in its field. It should then edit a field, check the box again, and confirm the edit stays.